When someone reposts a post that is already in the feed, the list should show two cards: the original post and the repost of it. Today it keeps only one, because cards count as duplicates whenever they share a post id. If both were let through, the list keys would probably clash too, since a card's key is built from its tab key and a per-post key. I want a repost card and its original to be separate entries, with stable keys that differ, so that reposts show up and scrolling and updates stay correct.

Case 12 of this FieldUpdater builds the key for a feed card. It joins the current tab's key, a hyphen and a per-post key from PostKeys.keyOf, so a tab "news" and post key "7" give "news-7". Elsewhere, distinctPosts drops any card whose post id has already been seen. Together these mean a post and a repost of it collapse into one card. The per-post key is probably just the post id, so even if both cards got through they would share a key in the lazy list.

The cause is that identity is tied to the post id alone, while a repost card is really a pair: who reposted it and what they reposted. I am adding one helper, buildReposterLabel, next to distinctPosts. It returns the plain post id when the card has no reposter, and "repost:<username>:<id>" when it does. distinctPosts will dedupe on that label, and case 12 will use the same label in place of PostKeys.keyOf. Using a single function for both jobs matters. If the dedupe rule and the key rule drift apart, the list can end up with two cards that share a key, or with a key that changes when nothing about the card changed.

I also considered keeping PostKeys.keyOf and adding the reposter only to distinctPosts, or putting the list index into the key. An index key would break item identity whenever the list shifts, which defeats the reason for keying at all. Keeping two separate notions of identity is the drift problem above. So the tab prefix and the "-" separator in case 12 stay, and only the per-card part changes.

Edge cases. A plain post keeps exactly its old key, so lists without reposts behave as before. Two different users reposting the same post now give two cards with distinct keys, and I think that is right. The same user reposting the same post twice would still collapse to one card, which seems acceptable. The label is built from the username, so if a reposter is present but has an unexpected username, the key is still unique only as long as usernames are; that is worth checking against the model. The "repost:" prefix cannot collide with a bare post id unless ids can contain that prefix, which is probably not the case.

While I am in this file, several types it refers to now live elsewhere, and the references have to follow. The gap read in cases 8 to 11 will come from FeedScreens.cardHeight, and the limit read in cases 12 and 13 from ProfileComposablesKt.noFlags. The view and sort states become FilterState and SourceState, the tab type becomes ProfileUiState, and the list-building case will use SelectorLambda, DispatchLambda, I0.W_2, ContentItemLambda and SpaceSheetComposables.emptyComments. Case 25 will no longer cast to Choice; it will store the value as an Object, since the state only needs to accept it. These are reference moves and should not change behaviour, but each new type still needs a look to confirm it matches what the old one did.

A test should pin down three things. buildReposterLabel returns the bare id for a card with no reposter and the prefixed form for a repost. distinctPosts keeps a post and its repost but still drops true duplicates. The case 12 key for a repost differs from the key for its original within the same tab.